The native library installer in SplitUtils, installNativeLibraryPaths, is written against Play Core internal helper classes that do not match the Play Core library this project uses. As a result the code that adds split native library directories to a class loader cannot build or run. It also reaches the class loader's pathList through RecordViewModel, which has nothing to do with split installs. The method should work with the bundled Play Core library and keep its behaviour: add new native library directories once and rebuild the path elements. It must also lock on the same class Play Core uses, so that concurrent updates stay consistent.

Today installNativeLibraryPaths returns early on an empty set. Otherwise it collects the parent directory of each file and gets the class loader's pathList through RecordViewModel.getPathList. It wraps nativeLibraryDirectories with zzbk.zzb. Under a lock on zzn.class, it merges the directories that are not yet listed into that field. It then asks the zzax path builder to make path elements, throws a zzbh if any errors were collected, and finally writes nativeLibraryPathElements through zzbk.zza, again under the zzn.class lock. All of these types except zzn come from com.google.android.play.core.splitinstall.internal; zzn comes from com.google.android.play.core.splitinstall. The Play Core version we depend on keeps its reflection helpers in com.google.android.play.core.internal instead, so these references have to move to that package.

The mapping I'm going with: bf is the path builder, and its make-elements method takes the path list, the directory list and the error list, with no extra null argument. bp is the exception type. bq is the field wrapper, read with a() and written with b(). br is the helper class, with c() for a typed field wrapper and d() for the element-array one, which is written with e(). splitinstall.k is the class Play Core itself synchronizes on. These names are short and unclear, so I'll check each signature against the library rather than trust the old zz* shapes. In particular, the builder now takes three arguments, not four. I'll also reword the lock comment so it names k's role instead of zzn.

For pathList, I'll read the field with br.c(classLoader, "pathList", Object.class).a() rather than keep calling RecordViewModel. That keeps this method tied only to the class loader and the Play Core helpers. It also removes a dependency on an unrelated view model, whose helper probably does the same reflection anyway. The caller signature changes from zzax to bf, so every call site that passes a path builder needs a look.

The logic itself stays put. The early return on an empty set remains. removeAll still leaves only directories that are not yet listed, which keeps nativeLibraryDirectories free of duplicates and means only new directories reach the builder. Errors still abort before the element array is written. A test should cover several cases. An empty set should leave both fields untouched. Files whose parents are already listed should add nothing. New parents should appear exactly once in nativeLibraryDirectories and in the elements handed to the builder. A builder that reports errors should cause a bp with the message "Error in makePathElements" and no write to nativeLibraryPathElements.